The generated view-binding classes, including the payment history filter binding, look up every view by a hard-coded integer resource id. Those numbers only match the current resource table, so any added, removed or reordered resource can shift them. bind would then find the wrong view, fail a cast, or report a view as missing when it is present. The lookups should refer to views by their symbolic resource ids, so they stay correct as resources change. Binding behaviour, field names and the order of checks should stay exactly as they are now.

The bind method in FragmentPaymentHistoryFilterBinding checks each required view inside the labelled missingId block. It sets id to an integer literal such as 2131361821, calls rootView.findViewById(id), casts the result, and breaks out of the block on null. The code after the block then reports whichever id was missing. FragmentGroupTypeBinding, FragmentGatePassFilterBinding, FragmentUnitUpdateBinding and FragmentGalleryAddPhotosBinding follow the same pattern, and several of them reuse the same literals. The trouble is that these literals are frozen copies of values that the resource compiler assigns. When a resource is added, the real id values move and every binding quietly points at stale numbers.

My fix is to replace each literal with the R.id constant that currently holds that value. For example, 2131362609 becomes R.id.buttonCancel, 2131363707 becomes R.id.filterLayout and 2131366839 becomes R.id.footerText. The same constant goes in every binding that shares the number, so the files stay consistent. Several local names do not match the id they now reference. In this file buttonDone maps to buttonCancel, buttonReset to buttonApply, dateRangeDivider to btn_rightVoice and firstRadio to allRecords. Why they differ is unclear. I could rename the fields or pick ids that match the names, but renaming would change the public surface that fragments depend on. Picking ids by name would change which view each field receives. So I map strictly by current value, leave field names, casts and check order untouched, and note the mismatches for someone to look at separately.

Some edge cases matter. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException and is not reported as missing. The comment on scrollView already says this. Each binding class needs R to resolve in its package, so I still need to check its imports. Other binding files with the same literal pattern probably need the same treatment. Any literal that has no matching constant left would show up as a compile error, which is better than a silent mismatch.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also remove one required view and check that the thrown message names that view's id. A check that each R.id constant still equals the old literal in the current build would confirm that the behaviour is unchanged.